UnaryDispatcher still talks in types whose names say nothing: it implements an interface called l_2 with a method a, casts to q_2, returns h_2.a and checks r5.q_2. The classes around it (CallbackFunction, TypeMatcher, BinaryDispatcher) now use the standard Kotlin function interfaces and the real media3 and coroutines types, and the player plugin uses UnaryDispatcher. It should do the same, as a plain one-argument function whose types are readable, with the result of every kind left as it is.

Right now UnaryDispatcher switches on kind. Kind 0 logs the string to "sp_crypto" and returns h_2.a. Kinds 3 and 4 cast the input to q_2 before passing it to NativePlayerPlugin. Kind 8 draws from l5.d_2.g.a().nextInt(2147418112) and adds 65536. Kind 9 is a null test. The default branch returns the input if it is an r5.q_2, and null otherwise. None of these names tells what the type is. The sibling classes have already moved to Function1 and Function2 with invoke, so this class is the odd one out, and the plugin probably expects a real Function1.

I switch the class to implement kotlin.jvm.functions.Function1 directly and rename a to invoke. I do not wrap the old interface in an adapter, because the siblings did the same direct switch and a bridge would just keep the unclear type alive. Kind 0 returns kotlin.Unit.INSTANCE. Kinds 3 and 4 cast to MediaCodecRenderer.DecoderInitializationException. That is probably what q_2 stood for, since TypeMatcher's mode 0 now tests for that same exception. Kind 8 uses ThreadLocalRandom.current() with the same bound and offset, so the range stays at [65536, 2147483648). The default branch checks for CoroutineDispatcher. I also fix the class doc so it names that type.

Other places need a look. NativePlayerPlugin.handlePayload and inspectPayload must accept the decoder exception type. Any caller still calling .a() on this class has to call invoke instead. A test should cover each kind: kind 0 returns Unit.INSTANCE, kind 8 stays at or above 65536 and below 2147483648, kind 9 answers true only for null, and the default returns a dispatcher unchanged and null for anything else.